The generated view binding classes use unclear short method names such as s(), g() and l() alongside markDirty(). They also leave setVariable and onFieldChange unimplemented. The bindings should match the standard data binding API names and be complete subclasses, so they compile against the base class and stay readable.

In PerformanceReportBinding, markDirty() sets dirtyFlags to 1L under the object's lock and then calls s() outside it. The constructor calls markDirty() last, after setRootTag(root), so the binding starts out pending. The names s() and markDirty() are unclear. The sibling bindings I am touching also use g() and l() for what are plainly executeBindings() and hasPendingBindings(). I am renaming to the data binding base class vocabulary: invalidateAll() and requestRebind(). Where the short names appear in comments, I update them too. I keep the order the same: write the flag under the lock, then request the rebind outside it.

These layouts have no variables or observable fields, so setVariable and onFieldChange simply return false. They are probably required by the abstract parent. The renamed calls must resolve in the base class, so that still needs a look. The same edit has to happen across every binding class. A test should check that a newly constructed binding reports a pending binding, and that the pending state clears after bindings execute.